The process flows for change ("troco"), account deposit, domestic transfer withdrawal, VcMais and probably others end in bare numeric result codes. They use 0, 1, 3 and 6 to mean success, error, user cancellation and an integrator-side (AC) error. A reader has to remember what each number means, and a wrong digit in one forward goes unnoticed. The terminal outcomes should be written by meaning and read the same way in every process, while each code value the flows produce stays exactly as it is.

Right now each Action in ProcessTroco registers its terminal forwards with raw integers. On leituraValor, ERROR_AC goes to 6 and USERCANCEL to 3. On verificaComunicacao1F and verificaComunicaoSolicitacao, ERRO goes to 1 and ERRO_RETURN_AC to 6. On solicitacaoTroco and the verification success, the forward goes to 0. The same four numbers appear with the same meanings in ProcessDepositoConta, ProcessSaqueTransferenciaDomestica and ProcessVcMais. Nothing ties them together, so the meaning lives only in comments like "ends with code 1, while the AC variant ends with 6".

I'll use named constants, STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC, and keep the integer overload of ActionForward. I won't turn every end state into a named action. All these classes extend com.fensaro.ctfclient.operacoes.Process, so that shared parent is the natural home for the constants, and each subclass can refer to them without qualification. A separate holder class per process would just copy the numbers again. The STATE_SUCESS spelling follows the existing "SUCESS" result keys. The constants must keep exactly 0, 1, 3 and 6, because callers probably read these codes.

The same replacement has to go through every process that uses these literals, including the chained addActionForward calls in ProcessVcMais. There, CAPTURA_NAO_CONFIRMADA maps to the cancel state and INVALID_CPF_AC maps to the AC error state. I should also search for any other processes still using bare integers. String forwards such as "verificaComunicaoSolicitacao" and the result keys do not change. A test should build each process and check that every terminal forward gives the same numeric code as before. For this file that means SUCCESS/SUCESS give 0, ERRO gives 1, USERCANCEL gives 3, and ERROR_AC/ERRO_RETURN_AC give 6. It should also check that the four constants keep those values.